FilesPagerAdapter, which serves the two video-list and category pages, extends a support-library class imported as the bare name `r`. Its overrides are named `a`, `b` and `c`, which hide what each one does and tie the adapter to those exact one-letter names. It should be written against the real support-library pager adapter type and method names, matching the sibling pager adapters, so it reads clearly and compiles against the published API.

Today the adapter extends `r` and overrides `a(int)` to build the fragment for a position, `a(ViewGroup, int, Object)` to tear one down, `b()` for the count and `c(int)` for the page title. From what they do, these correspond to FragmentStatePagerAdapter's getItem, destroyItem, getCount and getPageTitle, so I'll switch the import and superclass to FragmentStatePagerAdapter and rename each override. The super call inside destroyItem has to be renamed too. I'm keeping the state-saving variant rather than FragmentPagerAdapter because the override set and the destroy-then-delegate pattern fit it, and the sibling adapters (Main, Status, Download, CustomTab) are getting the same treatment. Otherwise everything stays as it is: the weak SparseArray cache, removal before delegating, and getCount returning titles.size().

Edge cases are unchanged. getItem still returns null past position 1, so titles must hold at most two entries. getPageTitle still throws for indices outside titles. Comments elsewhere that mention the old one-letter names probably need a look. A test should confirm that getCount matches the title list, that getItem gives non-null fragments for positions 0 and 1, and that after destroyItem, getExistingFragment returns null for that position.